Every layout view extends the same base class, but the subclasses do not agree on the name of the hook where they create and place their cells. Some override `initItemViews`, others override `buildItems`. The shared item callback field also has a name that does not match what the hook does. Anyone adding or reading a layout has to check which variant a given class uses.

I want every layout subclass to override one hook and use one callback field, each with a single consistent name. Cell sizes, positions and borders must stay exactly as they are.

Right now this grid layout overrides `initItemViews`. That method creates ten `CommonItemView` cells. Each cell gets `ScaleType.MATRIX`, a `FrameLayout.LayoutParams` sized from `x` and `y`, the shared `itemCallback`, an explicit X/Y position, and border percentages. The top row splits `x` in half and takes `y * 0.43f` of the height. The middle and bottom rows are four columns of width `w`, and the last column gets `x - w - w - w` so any rounding loss lands there. Layout1016View and Layout1022View follow the same pattern under `initItemViews`. Layout56View does the same job in a method called `buildItems`. So one responsibility has two names, and the callback is referenced as `itemCallback` everywhere.

The problem is the split naming, not the geometry. Each of these methods carries `@Override`, so each name must currently resolve to a method in `LayoutView`. That probably means the base class declares or calls both names, or routes one to the other. I still need to read `LayoutView` to confirm how the hook is invoked before I collapse it. I want one hook that every subclass overrides and the base class calls in one place, and I'll call it `layoutItems` because these methods create cells and also size and position them. I'll also rename the callback field to `callback` so every subclass reads it the same way.

I considered keeping one of the existing names and having the base class forward the other to it. That keeps old subclasses compiling, but the two names survive indefinitely, and the next layout author still has to pick one. A clean rename across all subclasses is more edits. However, `@Override` then works for me: once the old declarations leave `LayoutView`, any subclass I miss fails to compile instead of silently keeping a dead method. The weak spot is a subclass that overrides without the annotation. Its method would stop being called and the layout would render empty. I need to search for every `initItemViews` and `buildItems` definition, not just the annotated ones.

The field rename has a similar reach. `itemCallback` is set on every cell in every layout, so each `setCallback(itemCallback)` call has to move to `callback`. Anything outside the layout package that reads or assigns the field needs checking too, as does whatever sets it on the base class. Inside this file the change is mechanical. None of the width, height, offset or border-percent expressions change, so the grid stays the same. That includes the remainder-absorbing last column and the comments describing it, such as `x=1002` giving widths of 250, 250, 250 and 252.

The edits go beyond this file. They include the base class's declaration and call site of the hook, plus every layout subclass: Layout1016View, Layout1022View, Layout56View and the remaining layouts that use either old name. Layout56View's javadoc sits on the overridden method, so it moves along with it. Any test helpers or factories that call the old hook name directly need updating too.

A test should pin down the unchanged behaviour rather than the rename. For a given `x` and `y`, each layout should produce the expected number of cells. Each cell's X, Y, width and height should match the current formulas, including the remainder cases the comments call out. Every cell should have the callback attached. The test should drive the layout through the base class's normal entry point, not by calling the hook directly, so that a subclass whose hook is no longer invoked shows up as a failure.